The track-info dialog paths in each podcast screen variant use different helper names for the same three steps: clear state, fill views, prepare the dialog. I want them called the same way everywhere so the flows read alike and can be maintained together.

Right now this listener clears state through the static `Podcast11103.resetTrackInfoState(owner)`, fills views with `Podcast11103.updateTrackInfoViews(owner)`, and after setting `showingTrackInfo` calls `Podcast11103.updateTrackInfoDisplay(owner)` before `showDialog(2)`. The fallback runnable in the same screen goes through the same statics in a different order. The sibling variants spread these steps across many names, such as `access$4700`, `clearTrackInfo`, `hideProgress` and `refreshTrackInfoView`. I am replacing them with three instance methods on the owner: `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. I am not standardising on one variant's static names, because instance calls read plainly from every caller.

I keep each call site's existing order. Here the dialog preparation stays after `showingTrackInfo = true`, since its body may depend on that flag. I still need to check that every renamed method keeps the old body. For a null `trackInfo`, artist, album and year must still become empty strings. Remaining callers of the old statics probably need the same update. A test should open the dialog with and without track info and check every field and dialog 2's contents.